App type checks across the code use the bare numbers 1 and 2 for native Android apps and BingoTouch apps. Readers have to guess what each number means, and a typo goes unnoticed. Every switch and assignment should name the app type it means, and behaviour must not change.

In DownloadManager the download switch on appModel.getAppType() branches on case 1 and case 2. Case 1 looks up the installed package, and if the same versionCode is already present it reports completion without downloading. Case 2 builds a DownloadContext from HttpRequestClient.getFileUrl. The same literals show up in AppUtil (start, uninstall, existence checks), BuildInAppModel, and the action invokers, which call setAppType(2). Nothing ties 1 to "native" or 2 to "BingoTouch" except convention. I'll use named constants on AppModel, NATIVE_APP and BINGO_TOUCH, rather than an enum. getAppType() returns an int and the values are probably persisted or sent by the server, so an enum would force conversions everywhere.

The constants have to be compile-time int constants (static final) with values 1 and 2, or the switch labels won't compile and stored data would be misread. Every site must move together, including the setters in the invokers, BuildInAppModel, and AppUtil's database fallback. A test should check that NATIVE_APP == 1 and BINGO_TOUCH == 2, and that both download branches still run for those type values.